In the meeting-day list adapter, the comment about recycled holders sits above the per-bind tag on layoutFlow, so it seems to explain the tag. It actually explains the visibility reset. The tag's real purpose goes unexplained, which invites someone to remove it as redundant.

In onBindViewHolder the adapter creates a fresh bindToken object on every bind. It stores it as the tag of holder.layoutFlow, then sets layoutFlow to GONE and makes it VISIBLE again only when the meeting appointment record list is non-empty. The one comment there, "Holders are recycled, so visibility is reset on every bind before being set again", sits above the token lines. That makes the token look like part of the visibility reset, when the comment really describes the setVisibility(View.GONE) call.

I'll give the token its own comment. It should say that each bind tags the row anew, so work posted by an earlier bind of a recycled holder sees a different tag and draws nothing. I'll move the visibility comment down to the GONE call. I still need to confirm that the posted block later in the bind really compares the tag before drawing. Behaviour is unchanged, so there is nothing new to test.